Icons across our Compose screens go through several different icon helpers (Icon.render, Icon.draw, Icon.b, Icon.Icon) instead of one shared entry point. The root category item's placeholder icon is one of them. All icon drawing should use the single common Compose icon call so that tinting, sizing and behaviour stay consistent and are kept in one place.

In the root category item, the placeholder icon is drawn with Icon.render. It takes a painter for PlaceholderIcons.DEFAULT, a null content description, a modifier, a tint and the composer flags 48 and 0. The modifier is circular, padded by 9dp, on the onAccent background, and tagged "rootCategoryIcon". The tint is the accent default from LocalProviders. Other screens use differently named helpers that take the same kind of arguments, so the icon path is split for no clear reason. I want every caller on the shared ComposeJvm icon function. I am not adding another wrapper, because ComposeJvm already supplies the shared Compose helpers this file calls, such as padding, background and Dp construction.

The argument order and the flag values stay the same, so this should be a straight swap: same painter, modifier, tint and 48/0 flags. I will still check that the ComposeJvm icon function reads the two trailing ints the way Icon.render did. Other files move over at the same time. A test should confirm that the node tagged "rootCategoryIcon" still appears and is tinted with the accent color.